The value class for permission-request navigator data does not compile against the permission navigator as it is declared. It names the listener type with an unclear dollar-sign form instead of as a member of RequestPermissionNavigator. That form only resolves if a top-level type with that exact name exists, and it probably does not. The listener field, the constructor, the accessor, and the builder's field and setter should all refer to the navigator's Listener type the way other Java code does. The permission flow's data object must build, and its overrides must match the abstract class.

Today the class imports RequestPermissionNavigator$Listener and uses that name in five places. They are the private listener field, the constructor parameter, the overridden listener() accessor, the Builder's listener field, and the Builder's listener(...) setter. Listener is probably a nested interface inside RequestPermissionNavigator. In Java source a nested type is written with a dot, so the dollar-sign spelling does not resolve to it. The overrides also cannot match whatever PermissionRequestNavigatorData declares. That breaks the build for this class and for anything that builds navigator data.

The fix is to import RequestPermissionNavigator itself and write RequestPermissionNavigator.Listener everywhere the listener type appears. I could instead import the nested type directly and write plain Listener. The qualified form is clearer, though, because "Listener" is a generic name and the outer class says whose listener it is. The WeakReference wrapping stays the same. The null checks in the constructor and the builder setter, including the "Null listener" message, are left as they are. Generics are erased, so nothing changes at runtime.

Several things still need a look. The abstract PermissionRequestNavigatorData and its Builder must declare listener() and listener(...) with the same RequestPermissionNavigator.Listener type, or the @Override annotations fail. The class also still refers to PermissionRequestNavigatorData$Builder, both as an import and as the setter's return type. I need to check that this name resolves, but I am not touching it in this pass. A test should compile the class and build an instance through the Builder with a WeakReference to a Listener. It should then check that listener() returns that same reference, and that passing null to listener(...) throws a NullPointerException with "Null listener".